The font class exposes its above-baseline height under the opaque name anInt1497, and its centred-drawing method is called method382. Every layout that positions text has to use these names, so the code is hard to read. Give both meaningful names, and update every caller so the build still compiles.

TextDrawingArea already documents the field as "the height of the text above its baseline". It fills the field from TextRaster.ascent(font). method382 draws text centred on x with its baseline at y. The names themselves say nothing. In this HUD file, left() and the right-aligned helper both compute the child y as TOP + y + CAP_TOP[font] minus the font's anInt1497. The comment in left() repeats the opaque name. I'll rename the field to ascent, which matches the javadoc and the TextRaster call. I'll rename method382 to drawCentredText. These are pure renames, so no arithmetic changes.

The callers span several files. This one covers the two child offsets and the comment. There are also MobileClient's minimum text height, GroupWeeklyInterface, OsrsChrome.textY, TfaStats' underline, RondacheSpecBar, and RSInterface's input, inventory-text, text-wrap and tooltip drawing. Comments that mention anInt1497 should change with the code. There is no behaviour to test. A successful compile, plus a search that finds no remaining references to the old names, is enough. Rendered positions should stay pixel-identical.